The repayment-received screen's presenter factory declares its result as ChatRoute. What the shared RepaymentReceivedComponents.factory actually builds is an image loader. The declared type should be the real ImageLoader, so callers and the component wiring see the correct type.

Today providePresenter(RepaymentReceivedFragment) passes the fragment to RepaymentReceivedComponents.factory.create. It runs the result through Preconditions9.checkProvidesReturn and casts it to ChatRoute. The ad promo module shows what these bindings really are: its providePresenter returns a GlideImageLoader. The ChatRoute label is probably a misnamed placeholder for ImageLoader, and a cast to the wrong type would fail at runtime or mislead anyone reading the graph. I want to keep the method name and its delegation to the shared factory as they are. Only the return type and the cast change, to ru.taltavia.qpay.component.imageloader.ImageLoader, plus the import. Renaming the method would mean touching every caller for no gain.

This does not stand alone. The component's getUiModule calls this factory and also returns ChatRoute, so its declared type has to become ImageLoader too. The lazy createLazyPresenter in RepaymentReceivedComponents casts to ChatRoute as well. That cast should become ImageLoader so the whole chain agrees. Any other consumer still typed as ChatRoute needs a look. A test should check that providePresenter hands back an ImageLoader instance for a fragment. It should also check that the not-null check on the provided result is still applied.